Opening a class video that is offered for download immediately pops the mobile-verification dialog and starts the download, even if the student never asked for it. The screen should open quietly and show a Download option. Tapping it should ask demo-class students to verify first, then queue the video.

Today both branches that build a download item for an entity that is available (or offline, for the live module) call startDownloadAfterVerification right away. So just opening the screen triggers verification and queuing. I want those branches to call updateDownloadState with the same item, so the state label reads "Download" and the actual start waits for the student's tap. The tap path has to know whether the class is a demo, because that decides whether verification is asked. The other call site, which builds the item through getLiveClassItemViewType, never copies entity.isDemoClass onto it. I set it there too so both entry points carry the flag.

The test should pin down several things. No MobileVerificationDialog shows on open, and the state label reads "Download" once it is clickable. Tapping it brings up the dialog. After verifying and downloading, reopening the video (online) shows "Downloaded" and the verification count stays at one.